The call notification code in CallNotifier is full of bare magic numbers and strings. There is 65536 for an intent flag and "notification" for the system service. There are 0 and 8 for view visibility, 1 for priority, "call" for the category and 4 for defaults, and a literal 2 | 1 for notification flags. Comments have to explain what each number means. That is hard to read and easy to get wrong. I want every one of these replaced by the named Android framework or AndroidX value it stands for, with no change in behaviour. The same cleanup is going on in other files.

CallNotifier builds the heads-up notification for an incoming call. At the moment it passes raw literals to framework calls. The constructor opens the "iCallU" shared preferences with mode 0. The notification manager is fetched with getSystemService("notification"). The activity intent gets addFlags(65536), and a comment above it says this is FLAG_ACTIVITY_NO_ANIMATION. The pop_number row is shown with visibility 0 and hidden with 8, and a comment says 8 means GONE. The builder gets priority 1, category "call" and defaults 4. After build, notification.flags is ORed with 2 | 1, and its comment names FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS. cancelNotification fetches the manager with the string literal twice, to cancel ids 4242 and 4243.

None of this is broken. The problem is that the meaning lives only in comments, and those comments can drift from the numbers. Several literals also carry no comment at all: mode 0, priority 1 and defaults 4. The goal is code that explains itself, with constants the compiler checks.

My approach is a one-for-one swap to the named constant with the same value. 0 becomes Context.MODE_PRIVATE and "notification" becomes Context.NOTIFICATION_SERVICE. 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import. Priority 1 becomes NotificationCompat.PRIORITY_HIGH and "call" becomes NotificationCompat.CATEGORY_CALL. Defaults 4 becomes NotificationCompat.DEFAULT_LIGHTS. The flags become Notification.FLAG_ONGOING_EVENT | Notification.FLAG_SHOW_LIGHTS. Where the builder takes a value, I use the NotificationCompat constant, because the builder is a NotificationCompat.Builder. The raw flags field belongs to the framework Notification, so Notification's constants are the natural fit there. The comments that only decoded a number lose that decoding. Comments that explain intent stay: why the number row is hidden, why the notification is ongoing, and why a fixed id is used.

I deliberately leave the notification ids 4242 and 4243 as literals. They are app-defined, not framework constants, and the existing comment already ties show and cancel to the same id. Introducing a constant for them would be a separate decision. Several other things are also unchanged: the "iCallU" preference name, the "fromNotification" extra, the announcer delay logic and the null sound. The edit to shared preferences in the constructor still opens an editor and discards it. That is odd, but it is not what this task is about.

Sibling files get the same treatment, so the idiom stays consistent across the project. These include the reminder receiver, the incoming-call views, the notification handler service and the fake call activity. FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP replaces 335544320, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE replaces 201326592, Build.VERSION_CODES.O replaces 26, and the PackageManager component-state constants replace 2 and 1. I should grep the rest of the project for leftover getSystemService string literals and bare visibility ints.

There is no behaviour to change, so a test should pin the output as it is. Showing a call with a name should post notification 4242 and make pop_number visible. Showing a call without a name should hide pop_number. The built notification should have PRIORITY_HIGH, CATEGORY_CALL, both the ongoing and show-lights flags, and the DEFAULT_LIGHTS default. The launch intent should carry FLAG_ACTIVITY_NO_ANIMATION. cancelNotification should clear 4242 and 4243. A Robolectric check of these values before and after the swap would confirm the constants match the old literals.